The particle type that BattleManager.findParticle hands back is named EffectActor2. That name makes it look like a second actor class next to EffectActor. It is really a reusable definition: screens call restart() on it and create(x, y) to spawn actors from it. Give it a name that says what it is, and update every screen that uses it so the build still compiles.

In this plane-selection screen, EffectActor2 appears in the import and in three local variables: slotEffect, energyTemplate and laneEffect. Each holds the result of BattleManager.findParticle for a magic name or a UI effect key, and is passed along, for example to GameDialogs.createScaledEffectAction. The other screens use the same type the same way, calling restart() and create(x, y) on it. That is how a template behaves, not how a placed actor behaves, so the "2" suffix next to EffectActor misleads readers. I'm renaming the class to EffectTemplate. The variable name energyTemplate already suggests that wording. I'm not adding a wrapper or a type alias, because a plain rename keeps every call site's behaviour unchanged.

This file still imports EffectActor and uses it separately, so only the EffectActor2 references change here. The same edit has to reach MainMenuScreen, OpenScene, RankSelectScene (including the scanAction signature), RankSelectScreen and PlaneSelectScreen's chooseEffect field. BattleManager.findParticle's return type and the class itself also change, probably along with GameDialogs.createScaledEffectAction's parameter type, which I still need to check. There is no behaviour to test. The check is that the project compiles and that none of the screens refers to EffectActor2 anymore.